Each scroll-wheel picker dialog (the bank picker, the ways picker, and any later ones) has to subclass the shared picker and override two methods. One says how an item is named on the wheel, the other passes the confirmed item to the listener. Each subclass also has to store its own listener field. This boilerplate is the same in every picker and gets in the way of adding new ones. A picker should need only its item type, the list, how an item is labelled, and what happens when an item is picked, plus its title.

Right now PickerDialog<T> declares nameOf and onPicked as abstract methods beside initTitle. The wheel's TextFormatter checks the item with type.isInstance and then calls nameOf on the cast item. The OK button calls onPicked with the selected name and item, but only when selectedItem is not null, and then cancels. BankPickerDialog and WaysDialog each keep a listener field only so their onPicked override can forward to it. Their nameOf override returns the item's name field.

I'll make the naming function and the pick callback constructor arguments, a Function<T, String> and a BiConsumer<String, T>, held as final fields. The subclasses then pass lambdas to super, such as bank -> bank.name and a lambda that forwards to the listener, and they drop their listener fields. initTitle stays abstract, because WaysDialog's title depends on the mutable titleRes, so it can't be fixed at construction time. I'm not turning the dialog into a builder or making it concrete. That would reach further than I need, and the title hook still suits subclassing. The lambdas capture the constructor's listener parameter, which is effectively final, so that works. Using java.util.function needs API 24 or desugaring, and I should check that the build's minSdk or desugaring setup allows it.

The behaviour has to stay the same. A non-matching wheel item still formats as an empty string, and a null selection still skips the callback but closes the dialog. Tests should pin down that each picker's wheel shows the item names and that confirming delivers the same name and item to the listener. They should also check that confirming with nothing selected just cancels.